The recycled-items screen still decides "is this list empty?" with calls to a `gt` helper on the list size. The check should read as a plain Kotlin comparison. The empty-list behaviour must stay the same: show the no-files view, or show the share-failure toast.

In `Activity_List_Recycled_Item`, two places test list emptiness through `size.gt(0)`. The first is after `get_recycled_Files()` fills `hidden_list`, where it picks between `visible_nofile_count()` and hiding `noFileFoundLayout`. The second is in the share path, where an empty `fileList` shows a toast and returns. `gt` is probably an extension from a helper that other files are dropping or that should not be needed. A plain `>` operator is standard Kotlin and gives the same result.

I keep the negated form `!(size > 0)` rather than switching to `isEmpty()`, so the logic stays exactly the same and the change is mechanical. Sizes are never negative, so the meaning is unchanged. Other usages of `gt` elsewhere probably need the same treatment, and the import of `gt` may become unused here, which still needs a look. A test should check that an empty recycled list shows the no-file layout, and that sharing with nothing to share shows the toast and returns without leaving selection mode.